When the main screen is recreated (after rotation, a configuration change, or the system restoring it), the tabs on the seek screen stop filtering the way they should. The 新鲜 tab no longer lists the newest users first. It comes back behaving like an unfiltered list. Each seek tab should keep its own filter after recreation, so that users see the same ordering they saw before.

Right now SeekListFragment keeps its three flags, isAround, isNew and isRecommend, only in fields that the flag-taking constructor sets. Its own comment says the no-argument constructor leaves all three at 0. When the activity is recreated, the fragment manager brings the tabs back through that no-argument constructor, probably under the pager's "android:switcher:" tags. So every restored tab queries with 0/0/0 and loses its ordering. Relying on the adapter to build fresh fragments would not help, because the restored fragments are found by tag and reused.

My fix is to store the flags in the fragment's arguments bundle as an int array from the constructor, and to read them back in initView. The system saves and restores arguments, so this works no matter which constructor ran. initView is called for both fresh and restored fragments, so the fields are always set before the query runs. I need to update the field comment to match. The test should publish a skill for a newer user and then for an older one, open the seek tab, recreate MainActivity, and reopen seek. It then finds the fragment under the tag for pager position 2, taken to be the 新鲜 tab, and asserts that the newer user's name ("用户" plus the id) appears in row 0. That only holds if isNew survived the recreation.